The plate and vehicle-licence scanners are launched, and their results handled, using raw request codes (4097 for plate scans, 4099 for licence scans) scattered across several activities and fragments. Each launcher has to agree by hand with its result handler. The codes should come from one shared definition in the base library, so they stay in sync and cannot silently drift or collide.

Right now QueryPickActivity opens "/Ocr/PlateScan" with ARouter's navigation(this, 4097). In onActivityResult, under RESULT_OK, it matches the literal 4097 again, and only a comment ties the two together. The same pattern repeats in the reservation and query screens for plate scans, and with 4099 for "/Ocr/VehicleScan" in the car module. Nothing stops a typo, or a new screen that picks a clashing number. I'll reference the shared constants in the base library's GlobalKey: MAIN_SCAN_PLATE for plates and MAIN_SCAN_VL for licences. A per-module constant would help locally, but the same codes cross modules, so the base library is the right home.

Every call site has to switch together, both the navigation and the when/if branch, or results will be dropped. Constants used as when-branch labels need not be compile-time const vals, so GlobalKey's definitions need no change for that. CarEditCarActivity's literal 26214 probably maps to Constant.CAPTURE, but that value still needs confirming. Behaviour should stay identical as long as the constants keep their current values, 4097 and 4099. A test should check that a plate scan result still reaches the network-check and plate-handling branch.